In the long-term analysis dialog, some valid times typed into the from and to fields of the time frame are rejected, or read wrongly, depending on the locale. The fields should be parsed in exactly the form they display, a medium date, a space, then a medium time. Out-of-range values should still be rejected.

Right now the time frame check builds its parser with DateFormat.getDateTimeInstance(MEDIUM, MEDIUM) and turns leniency off. The fields show the medium date pattern and the medium time pattern joined by a single space. The combined date-time instance does not have to join the two parts that way, and in some locales the separator or the glue between date and time differs. So a value the dialog wrote, or one a user typed in the shown form, can fail non-lenient parsing.

I will build a SimpleDateFormat from the toPattern() of the medium date instance, then a space, then the toPattern() of the medium time instance. This assumes those instances are SimpleDateFormat, which is probably true for the JDK locales. I keep setLenient(false) so that rollover into the next day or month stays blocked. A test should parse a value formatted the same way in several locales, and should check that an invalid day such as Feb 30 is still refused.